The test that follows the Transit topic and then unfollows it in MainScreenTest leaves Transit followed if any assertion partway through fails. The topic manager is a singleton, so that state leaks into later tests. The test should always restore a clean topic state, whether it passes or fails.

Right now aFollowedTopicIsATabThatEditSectionsUnfollowsWithAnUndo follows the "topic-transit" item through the application's getTopicManager(). It then drives the main screen by calling onFrontPagesChanged and StartRunner.settle, and asserts that a "Transit" tab appears. If an assertion throws before the flow gets as far as unfollowing, the follow stays in place. The topic manager is a singleton that outlives the test in Robolectric's sandbox, so the next test starts with Transit already followed and may fail for reasons that have nothing to do with it.

I'll move the body after the follow into a private helper and call it inside a try/finally. The finally block calls unfollow(transit). That guarantees cleanup without touching each assertion, and it keeps the test readable. On the passing path the topic is probably already unfollowed by then, so the extra unfollow should do nothing. I'm assuming unfollow tolerates a topic that isn't followed, and I should check that. An @After reset would work too, but it would need to know which topics each test touched.